AdService calls startForeground with a null notification when it is created, which Android rejects, so the service cannot run in the foreground. It needs a valid notification that also works on Android 8 and later, where notifications must belong to a channel.

Right now onCreate builds the serviceMessenger and then calls startForeground(2, null). The platform requires a real Notification for a foreground service. From Android 8 onward, that notification also has to be posted to an existing channel, so passing null probably fails at runtime. I want to keep id 2 and only supply a proper notification.

I'll use the androidx.core compat classes instead of branching on SDK level. NotificationManagerCompat.createNotificationChannel does nothing on API levels that have no channels, and NotificationChannelCompat/NotificationCompat cover both paths. The package name serves as both channel id and name, which is simple and unique. IMPORTANCE_LOW keeps the notification from being noisy. Creating the same channel again on each onCreate is harmless. The notification needs a small icon, so I use the stock android.R.drawable.stat_notify_sync. I should confirm the androidx.core dependency is new enough to include NotificationChannelCompat. A test should check that the service starts on an Android 8+ device without crashing and shows up as foreground.